The tips screens have the predictions site address written directly into the code. The same string is repeated for each of the five day tabs and again as the default in the list fragment, and the API client's base URL is also written into code. Nobody can point the app at a mirror, a staging copy or a local test server without editing source in several places. The aim is to set the tips site and the API base address in one place each, so they can be overridden per environment while the current sites stay the default.

Right now TipFragment builds five TipListFragment instances, and each one gets a full literal URL under the predictions path: the plain path for today, "tomorrow/" for the next day, and a date segment for the three days after that. TipListFragment carries the same literal as its default `url`, and the Retrofit builder hard-codes the API base. Changing the host means touching every one of those spots and hoping none gets missed.

My plan is to put both bases on BuildConfig, next to the other build constants, rather than adding a new Kotlin constants object. TIPS_URL holds only the site root, ending in a slash, and each call site keeps appending its own "predictions/..." suffix. That way the per-day paths stay readable where they are built. API_URL already exists on BuildConfig, so the Retrofit base can use it directly. Both values read a system property and fall back to the current addresses, so default behaviour does not change. The catch is that the base has to end with a trailing slash. If an override leaves it out, the string concatenation produces a broken path. Retrofit also requires a trailing slash on its base URL, so the property documentation should say this.

TipListFragment needs the same substitution and a BuildConfig import. Other places that still hold these literals probably need a look. A test should check that, with no properties set, the five tab URLs and the list default match today's exact strings. It should also check that setting the tips property changes only the host part of every tab URL.